The click listener on font style rows is called EmojiClickListener, yet it handles style rows, not emoji. Several comments also name fields that don't exist (pictureId, selected, d()). The misleading names slow down anyone reading the selection code, so the names and comments should match what the code actually does.

Right now FontStyleAdapter's bind resets the root view's tag to the position and attaches a new EmojiClickListener each time. That listener applies TextStyler to the preview text, updates savedFontStyle, calls notifyDataSetChanged(), and then highlights the row. None of that involves emoji, so I'm renaming the class to StyleRowClickListener, both the class and its constructor, and pointing the import in the adapter at the new name. The adapter is the usage I have open, but there may be others, so I still need to search the project for remaining references. Behaviour stays exactly the same. This is a rename only, so I'm not restructuring the listener.

The comments need the same cleanup. In setItems, the comment says the match is on pictureId, but the loop checks fontItem.isFav == 1. The comments in StylePickerObserver and DecoratorListObserver say "selected == 1" when the code checks isFav. The listener's comment refers to d() where the call is notifyDataSetChanged(). Nothing here needs a new test. A build that compiles, plus the existing click and selection behaviour still working, confirms the rename is complete.